Several window-sizing spots pass the bare literal -1 for width and height, with a comment explaining that it means MATCH_PARENT. This includes the loading dialog and some overlay and toast windows. The magic number is easy to misread. Sizes should be written in a self-describing form, and behaviour must stay exactly the same.

Right now `LoadingDialog`'s init calls `window?.setLayout(-1, -1)`, and a comment notes that -1 is MATCH_PARENT so the dialog window fills the screen. The Java classes `SearchOverlay` and `CustomToast` do the same on `WindowManager.LayoutParams`. There `width` is set to -1, and in `CustomToast`, when `useFixedHeight` is false, `height` is set to -1 as well. Nothing is broken. The only problem is that the intent sits in a comment and not in the code.

In the dialog I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, which needs an import of `android.view.ViewGroup`. In the Java classes I'll use `WindowManager.LayoutParams.MATCH_PARENT`, since that is the type being filled. Both resolve to -1, so behaviour doesn't change. I'll leave the other magic values alone, such as `SearchOverlay`'s `flags = 0x01040000`, because this change is only about sizes. Other files probably use the same -1 pattern and still need checking. There is no new behaviour to test, so checking that a loading dialog still covers the screen is enough.